The serialization layer that turns backend JSON into uninstall-status results and encodes request bodies goes through opaque helpers like o_2.b and p_2.a. Nobody can tell what they do or with what settings. It should use the kotlinx.serialization Json API directly, and response decoding should tolerate unknown keys from the backend.

Right now UninstallStatusAdapter.convert reads the body as text and calls (json as o_2).b(...) with the deserialization strategy held in repository. I read o_2 as a Json-like type and b as decode-from-string, but the names are unclear. The request side is just as murky: ResponseCallAdapter uses json.c to encode, ConverterFactory fetches serializers through requestJson.b and responseJson.b, and JsonConverterFactories builds the response instance with p_2.a. I'm going to alias kotlinx.serialization.json.Json as o_2 in every one of these files. That keeps the signatures intact while the calls become decodeFromString, encodeToString and serializersModule.serializer(type). The response Json is built with the Json(from, builder) factory, and a small JsonConfigBuilder sets ignoreUnknownKeys, while requests keep using json exactly as passed in.

Leaving the helpers in place and just renaming them was an option. I'm not doing it because the real API already says plainly what each call does. The unchecked cast of repository to DeserializationStrategy<Any?> stays as it is. Tests should pin down three things: a response with an extra field decodes without error, the request encoding round-trips, and convert still returns the decoded value. Any other users of the ry types still need a check.